When several callers request the favorite-orders list at the same time, the interactor can start more than one repository request. It can also expose a half-updated shared cache. Concurrent callers should reliably share a single in-flight request, and the cache flag must never claim validity before the list it guards is in place.

Right now the check of pendingRequest?.isActive and the assignment of a new scope.async run with no coordination. Two threads can both see no active request, and both then launch repository.getList. After that, each reads pendingRequest!! separately, so one caller may await a different Deferred than the one it created, or a later one. Inside the async block, cacheValid is set to true before cachedOrders is assigned. The companion fields are plain vars, so another thread can see cacheValid true while cachedOrders is still the stale or empty list.

I'll wrap the check, the creation, and the read of pendingRequest in synchronized(this) and await the captured Deferred outside the lock. That way no suspension happens while the monitor is held. I'll mark both companion fields @Volatile and write cachedOrders before cacheValid, so a reader that sees the flag also sees the list. A Mutex would work too, but the critical section never suspends, so a plain monitor is enough. The other variant of this interactor needs the same treatment. A test should fire many concurrent calls and assert that getList runs exactly once.